The back-press handler in SplitInputCallback casts its receiver to an unclear type, D_2, imported from D2. Elsewhere in the split screens, names like this are being replaced with their real AndroidX types. This file should match, so the receiver's type is clear to anyone reading it, while back presses still route through confirmExit.

Case 1 of SplitInputCallback is the body of an addCallback lambda. It null-checks its receiver as "$this$addCallback" and then calls confirmExit on CysaVelAndReceiveSplitInputActivity instead of closing. The cast target, D_2 from package D2, does not say what the object is. The receiver of an addCallback lambda is an OnBackPressedCallback, so that is the type the check should name. The sibling PackingSlipSplitSelectHandler uses the same back-press pattern in its case 4 and is getting the same swap there, along with FragmentManager, RecyclerView.Adapter and LiveData.

I am only swapping the import and the cast. The checked name, the DEFAULT_FLAG read and the confirmExit call stay as they are. The other cases in this file and any remaining uses of D_2 in other classes still need a look. A test should register the callback, trigger a back press, and assert that confirmExit runs and the activity does not finish directly.